The event-to-parcel mapper no longer matches the event model. Stopped-session parcels should carry the session's flow, meaning the activities visited in order, rather than an event count. SDK system messages are now typed as METRIX_MESSAGE and must still be mapped. Until then, session data and system messages are sent incorrectly.

Today EventToParcelEventMapper builds SessionStopParcelEvent from sessionDuration and eventCount. It also matches system events under EventType.SYSTEM. The event model has moved past both. SessionStopEvent now holds sessionFlow, the list of activity names in visit order, and SessionStopParcelEvent expects that list in the same position after sessionDuration. The EventType enum has SESSION_START, SESSION_STOP, CUSTOM, REVENUE and METRIX_MESSAGE, with no SYSTEM entry. So the mapper needs the METRIX_MESSAGE branch. That branch still casts to SystemEvent and builds SystemParcelEvent without a session id or number.

I'm passing sessionFlow straight through rather than deriving a count from it, because the parcel class asks for the list itself. A test should check that a SessionStopEvent maps to a parcel with the same duration and the same flow in the same order, including an empty flow. It should also check that a METRIX_MESSAGE SystemEvent keeps its tag and data. Whether the server accepts the new field is probably worth confirming.